The disc settings object keeps the drawable ids for a record's layers in fields named grooveCount, trackCount and volume. Nothing about those names says they hold resource ids. Every turntable skin and the vinyl layer read these fields to pick the disc image, the movable label image and the shine overlay, and anyone reading that code has to guess which field is which layer. The fields should get names that say what each one holds, so the skins read correctly and new skins are harder to wire up wrong.

In this skin, three drawing paths each test a settings field against -1 and then use that field as a drawable id. grooveCount picks the disc image, which is drawn into the background offset by platterX, platterY. volume picks the overlay drawn before the label info. trackCount picks the label image, which is cropped to a circle when labelColoring is MultiColored and drawn as it is otherwise. The names suggest counts and a level, not resource ids, and the nearby comment that calls grooveCount a drawable id only exists to make up for that. The other skins and VinylLayer use the same three fields the same way, so the confusion is shared.

I will rename the fields on the settings class to discResId, movableResId and shineResId, matching the role each plays. A plain rename is the right scope. I am not adding accessors and not wrapping the -1 sentinel in a helper, because the sentinel checks and the draw calls already behave correctly. Only the naming misleads. Renaming without deleting the fields means the compiler catches every reader I miss, including the settings class itself and whatever builds it. Those still need a look, and so do any places that persist or parse these values. The comment that still says grooveCount should be reworded to match.

Behaviour must not change. Each layer keeps its -1 skip, the disc keeps its platter offset, and the MultiColored branch keeps the circle crop. A useful check is to render each skin with each layer set and unset, plus one MultiColored label, and confirm the output matches the current rendering.